The vendor form's MSME type has no shared way to be picked. The vendor form content needs a row of tappable choices: one chip per option, each with its own label, the current choice marked, and a tap reporting the chosen option back. This lets the section bodies of the vendor form content draw the MSME selector like the other shared form pieces, rather than each screen building its own chip row.

This file already holds the small shared form composables: the text field wrapper and several error-line variants under different JVM names. The vendor form's sections are moving out of InvoiceHelpers and the screen into VendorFormContent, which calls its pieces by holder and member name. SectionCard now supplies the field and the card, so the MSME chips need a home too. This file is the natural place, next to the other field pieces. The old InvoiceHelpers code imported FilterChip alongside MsmeType, so the chip row probably lived inline there before.

I'll write OptionSelector to take the options as a loosely typed list, the selected value, a label function, an onSelect callback, a modifier and content padding. It lays out a Row padded by the content padding, spaced 8.dp apart, with one FilterChip per option. A chip counts as selected when its option equals the selected value, and clicking it passes that option back. Because the label result goes through toString, any label type works. A null selection marks no chip unless an option is itself null. A test should check that exactly the chip matching the selection is marked, and that a click delivers that chip's option.